Feed items behave wrongly in two cases. When a summary contains a picture, it shows a stray object-replacement mark. When an item carries only a W3C latitude or only a longitude, it keeps half a location. That half point can offer a map it cannot show. The summary should read cleanly, and a half point should count as no location at all.

The reader builds each item's summary with plainText. That calls Html.fromHtml, swaps non-breaking spaces for plain spaces, then collapses white space. For an img tag, though, fromHtml puts in U+FFFC, the object replacement character. That character is not white space, so it survives into the summary. I will turn it into a space before collapsing, so a picture leaves nothing behind and the text joins up cleanly. For location, the W3C lat and long values are set one at a time while parsing. Nothing checks that both arrived before the item is added to the feed. When the item closes, if either is null I clear both, so the rule matches GeoRSS, where a point always comes as a pair.

The reader test should cover an entry that has a picture in its summary and only one W3C coordinate. That entry's summary should be plain text, and both coordinates should be null. The entry count in the feed rises to match. The entry page should then probably show no map for that entry.